Several views each carry their own copy of shared media code. The trim bar reads a video's duration with its own retriever and cleanup logic, and other screens each keep their own m:ss time formatter. This duplicated code should be consolidated into shared helpers so that the behaviour stays consistent and is maintained in one place.

Today VideoTimelineView.setVideoPath builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses it with Long.parseLong. Any exception leaves videoLength at 0. The retriever is released in a finally block that swallows IOException. This is the duration-reading logic I want to share, and the project has a MediaLoader utility class. I'll delegate to MediaLoader.getDuration(path) and drop the retriever and IOException imports here. Putting the reading in one shared call means every caller gets the same fallback. I need to confirm that getDuration keeps that contract: it returns 0 on any failure, including a missing or non-numeric duration, and it always releases the retriever.

In the same sweep I'm moving the duplicated m:ss formatter into MediaUtils.formatTime and pointing RingdroidEditActivity and VideoControllerView at it. A test should pin getDuration returning 0 for a bad path, and formatTime(65000) giving "1:05".